The never-terminating observable in package o, IEEEremainder, is written against unclear local types. Its base class is listRoots, its observer type is readAllBytes, and its disposable is isUpperCase.NEVER. It should be expressed with RxJava's own Observable, Observer and EmptyDisposable so it is readable and interoperates with the rest of the code, which is moving to those types.

Right now IEEEremainder extends listRoots<Object>. It exposes a single shared instance, create, and keeps its constructor private. In subscribeActual it only calls observer.onSubscribe with isUpperCase.NEVER and never emits, completes or errors. The behaviour is fine. The problem is that the types are opaque. Other classes such as ConcatOnComplete, getThreadGroup, isBlank and WrappingObservable are being switched to io.reactivex.Observable, Observer, ObservableSource and Disposable. If this class kept listRoots, a caller typed against Observable<Object> could not take create.

I'll change the base class to Observable<Object> and declare create as Observable<Object>. subscribeActual will take Observer<? super Object>, and the handle passed downstream becomes EmptyDisposable.NEVER. The behaviour must stay exactly the same: onSubscribe is the only signal. I'm not wrapping or adapting the old types, because the surrounding code is moving to the RxJava types directly. Callers of IEEEremainder.create probably need a look to confirm they now expect Observable. A test should subscribe to create and assert that onSubscribe fires and nothing else: no onNext, no onComplete, no onError.